The AppLovin Max ads manager has drifted from the shared ads base class and from the AdMob manager beside it. It uses its own names for the per-id cache, reads the ready-state as a method call, imports the tag formatter from an old package, calls a loading-screen entry that no longer matches, and its app-open show takes a different listener type from its interstitial show. Both network managers should be usable through the same base contract, with app-open and interstitial taking the same show callback, so callers can switch networks without special cases. Show and load behaviour must stay the same.

Today the Max `AdsManager` extends `AdmobManager` but behaves like a separate class. It reads and writes its cache through `getAd`, `putAd` and `hasAd`, reads `isReadyShowAds()` as a function, imports `AdsTagFormatter` from the `text` package, and calls `LoadingAdsFactory.showLoading`. Its `showAppOpen` takes an `AdShowListener`, while `showInterstitial` takes a `ShowAdsCallback`. Neither show method is declared as an override. The shared base now stores ads per id through `getAds`, `putAds` and `containsAds`. It reads `isReadyShowAds` as a property and declares `showInterstitial` and `showAppOpen` as abstract, both taking a `ShowAdsCallback`. The AdMob `InterstitialAdManager` is being moved onto the same contract, so this class is the part that probably no longer builds against the base.

The cause is plain drift: two managers share one base but use different helper names and different callback types. I will align this class with the base instead of adding aliases such as a `getAd` that wraps `getAds`. Aliases would keep two vocabularies alive. They would also leave `showAppOpen` unable to satisfy the abstract signature, because the callback parameter type has to match exactly. Overriding is the point of the exercise, since the base is meant to let callers hold an `AdmobManager` and show through either network.

The edit is mostly mechanical. Every cache access moves to `getAds`, `putAds` or `containsAds`. Every `isReadyShowAds()` becomes a property read, in `removeStateObservers` and in both observe-and-return helpers for interstitial and rewarded. The three `withLoading` branches switch to `LoadingAdsFactory.show(activity) { ad.show(callback) }`, the same form the AdMob manager uses. The import moves to `adtag.AdsTagFormatter`, and the `AdShowListener` import is dropped. `showInterstitial` and `showAppOpen` gain `override`. `showAppOpen` takes `ShowAdsCallback`, which means `CommonUtil.logShowFailure` and the ad's `show` must accept that type on this path. I still need to check both. For `showInterstitial`, the parameters between `callback` and `withLoading` have to line up in order and type with the abstract declaration (`autoReload`, `maxReloadAttempts`, `useLoadingAds`, `tag`). Kotlin allows different parameter names on an override, but I should confirm the types match.

The behaviour must not move. A cached instance is still reused, so `index` and `tagAds` only take effect when the instance is first created. When the ad is missing, `showInterstitial` still starts a load tagged "Interstitial" and reports failure. When nothing is cached, `showAppOpen` still builds an `AppOpenInterstitialAds` tagged with `AdsTagFormatter.format("Max", "AppOpen")` regardless of `tagAds`. With `withLoading` set, `true` is still returned before the ad appears. In `showAppOpen`, the `containsAds` branch sits inside `ad == null`, so it looks unreachable unless the map can hold a null value. Its `!!` is kept as is, and I won't change that path here.

Other places need attention too. Any caller that passes an `AdShowListener` to `showAppOpen` on this manager has to pass a `ShowAdsCallback` instead. Any caller of the old helper names on this class needs updating. I should also confirm that `AdsTagFormatter.format` keeps its signature in the new package, and that `LoadingAdsFactory.show` accepts a trailing lambda.

A test should pin down the following. Loading twice for one id creates a single instance. Showing a missing interstitial returns false and leaves an instance cached for the next call. A missing app-open ad is created with the "AppOpen" tag and not `tagAds`. `removeStateObservers` on an unknown id does nothing. Both show methods can be called through an `AdmobManager` reference.